FinishActivity has small naming and style blemishes. A headline value is stored in a temporary local that is used only once. Caught exceptions are named with a capital E, which breaks normal Java style. A spinner variable carries a vague "Tmp" suffix. None of this changes behaviour, but it makes the class harder to read and out of step with the naming cleanup going on across the app.

FinishActivity's onCreate reads the current headline from MainActivity.getCurrentHeadline() into a local and passes it straight to setHeadline. The local adds nothing, so I inline the call. The two preference methods both catch Exception as "E" and call E.printStackTrace(). An uppercase local reads like a type or constant, so I rename both to "e". The receiver lookup method casts its view to a Spinner named spinnerTmp. Nothing about it is temporary, so "spinner" is the honest name, and the null check and getSelectedItem call have to follow the rename.

Every edit here is a rename or an inline within a single method. Nothing touches control flow, preference keys such as PREFVALUE_PRESELECTEDUSERID, or the early -1 returns. I don't expect an existing test to change. A test still worth keeping, or adding, would check that the method returns -1 for an empty receiver list and when nothing is selected, and that the preselected user id round-trips through the shared preferences. The same kind of cleanup is going into MainActivity's Intent names, and I'm keeping the naming in this file consistent with that rather than inventing a different convention.